In the WhatsApp template message dialog, the helper that turns `{{n}}` placeholders in a BODY or TEXT header into editable parameter fields is named `isEditText`. That reads like a boolean check, but it returns nothing and adds params. Rename it so its purpose is clear, with no change in behaviour.

Today `isEditText(text, type)` splits the text on "{{". When there is more than one piece, it adds one empty parameter for each piece after the first. So "Hi {{1}}, order {{2}}" yields "Param 1" and "Param 2", and numbering restarts for each component. It returns Unit, so the "is" prefix misleads anyone reading the BODY branch or the TEXT-only HEADER branch. They would expect a predicate there, not a side effect. I'm renaming it to `addEditParams` and keeping the signature and body as they are. That matches the similar naming cleanups in the view models, like `c` becoming `paramsMap` and `cMap` becoming `groupMap`.

The function is private, so the only callers should be the two call sites in this dialog: BODY, and HEADER when format is "TEXT". Both need updating. A quick search for any remaining reference is still worth doing. Behaviour must not change. Texts without "{{" add no params, and non-TEXT headers are still only previewed. A simple test can pin the param count for a two-placeholder body, and check that numbering restarts at 1 for the header.